In the history trade report screen, deleting a stored report never gets the replacement requested: the old record is cleared, but no fresh fetch follows, so the screen stays empty or stale. Also, opening the screen without a report version extra leaves the version unset. Both should work.

In initPreData, mVersionString is assigned straight from the "TradeReportVersion" intent extra, so it is null whenever the caller omits that extra. Any later string use, such as comparison, concatenation or query building, probably breaks or behaves oddly on null. I read the extra into a local first and fall back to an empty string. That keeps the field non-null without forcing every caller to pass the extra, and without scattering null checks over the later uses.

For the deletion, the Realm transaction removes every EsTradeReportBean matching the id. The comment there says the new report is requested after the old one is removed, but nothing actually triggers that request. The deletion runs inside what is probably a Realm transaction callback. Rather than call network or UI code from there, I post mRunnableOne through mHandler so the request runs afterwards on the handler's thread. I still need to check that mRunnableOne is the runnable that issues the request and that mHandler is initialised by this point. A test should cover two things: a missing extra yields an empty mVersionString, and deleting a report is followed by exactly one post of the fetch.